Several view models, including AdsViewModel, hold their observable state through an unclear type, `b0_2`, and write to it with single-letter methods such as `o`, `m` and `e`. This makes it hard to tell which writes are synchronous and which are posted, or where a value is read. The wanted outcome is that these holders use the standard, readable LiveData API names, with every view model behaving exactly as it does now.

In AdsViewModel, `adsParams` and `adMarkers` are `b0_2` instances imported from `androidx.lifecycle`. `setAdMarkers` writes through `m`, and `postAdsParams` writes through `o` when the state is `PlayingAdsState.Playing`. From the call sites it looks like `b0_2` is MutableLiveData and that `o`, `m` and `e` map to setValue, postValue and the value getter. SplashViewModel suggests this: it calls `m` from inside `viewModelScope.launch` but calls `o` just before launching. AuthStateViewModel reads `e()` to compare with the new state. I'll switch the import and the types to MutableLiveData. I'll keep each write's semantics, so `o` becomes setValue and `m` becomes postValue. I won't standardise on one or the other, because that would change when observers see values.

The same substitution has to happen consistently in the other view models, including the SingleLiveEvent fields. It is probably also needed in files I haven't touched yet, so I should search for any remaining `b0_2` usages. SingleLiveEvent presumably extends MutableLiveData, but that still needs a look. A test should check that `setAdMarkers` delivers the list after a posted update. It should also check that a Playing state sets `adsParams` with the 1-based index, and that a null index stays null.